The review screen's photo upload and review submission code refers to OkHttp types and methods by unclear single-letter names (v, x, h(), g()) that do not match OkHttp's public API. It does not build cleanly against the library and is hard to read or maintain. It should use OkHttp's documented request, response and body API, and upload and submit behaviour should stay exactly as it is.

Right now the upload step stores the result of NetRequest.synPostImage in a variable of type x. It checks that the result and its h() are non-null, then reads the text through h().g() and hands it to JsonUtils.parserJson for DataBlock. The review save callback overrides onError with a parameter of type v. These names say nothing about their meaning, and they probably do not resolve against the real OkHttp classes. I will switch to Request and Response, with body() and string() in place of h() and g(). I will keep the null checks and the existing try block unchanged, since body().string() can throw IOException and can only be read once.

This only works if the helpers agree with the new types. NetRequest.synPostImage has to return Response, and OkHttpClientManager.ResultCallback.onError has to take Request. Otherwise the override stops compiling. The other activities shown that use the same helpers already have the same rename. A test should confirm that a successful upload response still parses into DataBlock and its message, and that a failed review save still reaches the onError override.